SortComparator sorts two kinds of list. With n set to 0 it orders lifestyle items by their order value. With any other value it orders offers by price amount. The offer branch still casts to PurchaseOfferItem, but the offer lists it now has to sort hold SubscriptionItem objects, so those lists cannot be sorted with it. Both branches also depend on a comparison helper whose name is unclear. The comparator should work on subscription items and compare values through a clear, standard null-aware comparison. The existing ordering should stay the same, including how missing prices and orders are handled.

The comparator switches on n. In case 0 it casts both arguments to LifestyleItem and compares their order fields through N_2.g. In the default case it casts both to PurchaseOfferItem and walks offerData, product, price and value to get an amount. It falls back to null when any link is missing, and then passes the two possibly null Doubles to N_2.g. The offer branch has to accept SubscriptionItem now, so that cast and the two local declarations change type. I keep the local variable names to keep the edit small. This only works if SubscriptionItem exposes an offerData field of type OfferData, like the old type did. I still need to check that.

For the comparison I use Kotlin's ComparisonsKt.compareValues in place of N_2.g. What N_2.g actually does is unclear from its name. compareValues takes two nullable Comparables, treats null as less than any non-null value, and treats two nulls as equal. The comments in this class already say that null handling belongs to the helper, so I update them to name compareValues. Before I switch, I should confirm that N_2.g ordered nulls the same way. If it put nulls last, lists with unpriced offers would change order. In the lifestyle branch I read order through getOrder() and not the field. That depends on LifestyleItem having that accessor, which I still need to check.

Other files may still pass PurchaseOfferItem lists to this comparator with a non-zero n. Those callers would fail the cast at runtime, so I should search for them. A test should sort a mix of SubscriptionItems: some with full price chains, one with null offerData, one with a null amount. Nulls should come first and priced items should be ascending. The test should also check that lifestyle items with null and non-null order sort the same way as before.